The runtime-permission code in FrameActivity checks the Android version against the bare number 23 in four places. A reader has to remember that 23 means Marshmallow, the release where runtime permissions began, and lint tools flag the literal. Please make these API-level checks name the release they mean, so the intent is obvious and consistent across the file. Permission behaviour must not change.

Runtime permission handling in FrameActivity is gated on `Build.VERSION.SDK_INT >= 23` in four places. One is in askPermissions, before it calls requestMissingPermissions. Two are in the request branches, where requestPermissions runs with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. The last is in addPermission, around checkSelfPermission. All four mean the same thing: checkSelfPermission and requestPermissions exist on API 23 and later. The magic number hides that meaning. I'll use `Build.VERSION_CODES.M` in every one, since it is the named constant for exactly that level, and lint and readers will see it as an intentional API guard. Leaving one site on the literal would look like a deliberate difference, so all four change together.

I'm not restructuring anything. Pulling the guard into a helper, or dropping the nested check in requestMissingPermissions that already sits under askPermissions's guard, would alter more than the wording. It is also probably why the inner checks exist, so the framework calls stay visibly guarded at each call site. The comparison stays `>=` and the value stays 23, so nothing changes at runtime on any device. A test would confirm only that: below M no permissions are requested and addPermission adds nothing, and on M and above the missing permissions are still checked and requested as before.